In TestLoop, the field holding the false-ANR callback is named with a leading underscore, while every other member field uses the "m" prefix. This inconsistency makes the class harder to read and goes against the project's naming style. The field should follow the same convention as its neighbours, with no change in behaviour.

TestLoop keeps several callbacks as private final fields: mTestLoopStateCallback, mTestResultCallback and mPossibleAnrDetectedCallback all use the "m" prefix. The false-ANR callback alone is called _falseAnrDetectedCallback. It is assigned in the constructor from the falseAnrDetectedCallback parameter. In the run logic, when finalTestPassed is true, it is null-checked and invoked before the code that returns false to AnrChecker. The name is a leftover style slip, not a functional problem.

I rename it to mFalseAnrDetectedCallback in place, keeping the field private and final and keeping the constructor parameter name as it is. Because the field is private, every reference should live in this class: the declaration, the constructor assignment and the null check plus invoke in the passed branch. I still want to search the class for any other use I might miss. Nothing outside should need updating. Behaviour stays identical, including the null guard, so existing tests should pass unchanged. At most, a test that passes a false-ANR callback and drives a passing result would confirm it still fires exactly once.